The particle emitters use parameter and field names that no longer match what the values do. A particle's texture tile and animation start are chosen from `segmentIndex`, which is filled from a value the emitters call `jitter`. The value passed as `radius` or `spriteSize` is not a size. The config calls `setAngleRange` and `colorRandomMode` also seem to control something other than what their names say. Anyone tuning or adding an emitter is misled. I want every emitter, the settings and the particle to name these values by what they actually mean, with rendering left exactly as it is.

Each emitter's `spawnParticles` calls `settings.applySizeRandom(emitCount)` and reads `getSpriteSize()`, then calls `applyJitter(emitCount)` and reads `getJitter()`. It passes both values into the `Particle` constructor, through `spawnParticle` in snow, neon and rail, where they become `radius` and `jitter` (`timeSlice` in neon); glow calls the constructor directly. In `fillVertex`, the jitter value comes back as `particle.segmentIndex`. It is reduced modulo 16 to pick one of the 4×4 texture tiles, divided by 16 to get `animStart`, and written raw into a vertex slot in the neon and glow emitters. That is a shape selector, not jitter. The "sprite size" value goes into the constructor slot that the particle probably uses for colour. The config side is just as confused: `setAngleRange` and `colorRandomMode` are set in the same config block, and probably drive size randomisation rather than angle or colour. Nothing here is a logic error. The names simply send readers to the wrong place.

I want one vocabulary everywhere: colour id, shape id, size range and size random mode, plus a shape random mode where glow sets it. I'll rename the settings methods, the particle field and the local and parameter names together, without keeping the old names as aliases. Aliases would leave two names for one concept, which is the confusion I'm trying to remove. The code paths are short and every caller is an emitter, so a single sweep is manageable. The particle field that `fillVertex` reads also has to follow, because every emitter touches it directly.

The main risk is changing behaviour by accident. Argument order into `Particle` must stay the same: position, scaled size, colour id, age, offset factor, enter X and Y, shape id, style, random. Neon passes -1, 0, 0 for the middle arguments, and that must not shift. The numeric ranges (20–60, 30–60, 40–70, 25–55) and `RandomMode.RANDOM_FINGER` must carry over unchanged, and glow's second particle must still re-roll both values. Everything else in these files, such as spawn jitter, `expandDirty` and anchors, stays as is. The settings class, `Particle` and the other emitters not touched here still need the same renames, and I'll look for any remaining use of the old names. Shader attribute names probably don't depend on Java identifiers, but I'll check that too.

A test should show that for fixed random input, each emitter's `spawnParticles` produces particles with the same field values as before, and that `fillVertex` writes identical buffers. In particular, the tile offsets and `animStart` derived from the shape id must match. The project compiling with no leftover references to the old names is the other guard.